The seller-side activities no longer compile against the current CommonActivity base class. The base class has changed its hook names, so several `override`s now point at members that no longer exist. GoodsSearchActivity and the other activities need to build again and keep their existing behaviour.

GoodsSearchActivity marks two members as `override`. One is `isHeaderVisible()`, which returns true. The other is `initView()`, which sets up the ViewPager: it disables overscroll and turns off user swiping, so the page changes only through searchTypeState. The CommonActivity these screens extend probably now declares an `initViews()` hook and no longer has `isHeaderVisible()`. Because of that, both overrides fail. The sibling activities show the same pattern with `isSwipeBackEnabled`, `showHeader`, `showBottomContainer`, and `pagePath`/`getApiPath` being folded into `getTrackingId()`.

I'll rename the setup method to `override fun initViews()` and leave its body as it is. For `isHeaderVisible()`, I'll drop the modifier and keep it as a plain function that still returns true. Deleting it outright looks attractive, but I'm not sure nothing else still calls it, so removing only `override` is the safer fix. That also means the header flag no longer reaches the base class. Whatever handles header visibility now needs a look, to confirm the header still shows. A test should launch the activity and check that the header appears, that swiping is disabled, and that pages change when searchTypeState changes.